On the map screen, the "Current Location" entry and the camera misbehave as location updates come in. A second update, even from another provider, can probably leave more than one "Current Location" marker or row. The camera also seems to keep jumping back to the user's position after they pick a place, so the chosen place doesn't stay in view. Separately, with GPS off, the screen sends the user to the location settings page, and after they back out it probably asks again on every resume. We want one current-location marker, a camera that stops following once a place is picked, and a settings prompt shown only once.

The map tests already check where the camera points after a place is picked. They do it inline: they fetch the GoogleMap from the SupportMapFragment found under R.id.map through getMapAsync, idle the main looper, and read cameraPosition.target.latitude. I need that same read several more times. So I move it into a small helper, cameraLatitude, and have the existing test assert 25.0812 through it. That keeps the new tests short and makes sure every test reads the camera the same way.

The first behaviour to pin down is how the current location is tracked. I suspect each fix adds another "Current Location" marker or list row instead of moving the existing one. I also suspect every fix re-centres the camera, even after the user has chosen a place. The fixes for this belong in Main_Class, which I still need to read closely. The test states the contract either way. It enables the network provider alongside GPS and feeds one GPS fix at 25.07. It waits for the "Current Location" row, then checks the camera sits at 25.07. It then picks Harbour Chapel and feeds a later network fix at 25.09. After that, a search of the decor view for the text "Current Location" must find exactly one view, and the camera must still be at 25.0812. Using two providers matters here. If the activity registers a listener per provider, a naive fix can still leave two entries, and this test catches that.

The second behaviour is the location settings prompt. With the GPS provider disabled, setting up the activity should start an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. When that comes back as RESULT_CANCELED, a pause and resume must not start it again. I suspect the check now sits in a resume path, so declining just brings the prompt back each time. The activity needs to remember that it has already asked during this instance. A natural fix is to move the check to creation. A flag is another option if the check has to stay where it is.

There are edge cases to keep in mind. Cancelling is the case that matters, because a user who declines shouldn't be nagged. Whether a fresh instance after recreation should ask again is a separate question, and this test doesn't decide it. For camera following, "until a place is picked" implies picking is sticky. Later fixes should still move the single marker, but they must not move the camera. The test fixes only the camera staying put and the marker count. It doesn't fix where the marker ends up.

The test file also needs the Settings import for the action constant. Beyond the tests, the real work is in Main_Class's location handling and its settings prompt. Other screens are being tidied in parallel, for example by dropping static bindings and cancelling delayed work on destroy. That is independent of the map behaviour, and nothing here depends on it.